The coroutine lambda that refreshes the favorites menu once entries load is written against short, unclear base types and method names (x6.i_2, d7.p_2, h, f, j, c.g_2.l). Nobody can see that it is an ordinary suspend lambda or follow how it gets created, invoked and resumed. It should be expressed in terms of the standard Kotlin coroutine types and entry points, like the sibling loader and updater classes, so it reads and maintains consistently with them.

Today FavoriteMenuUpdater extends x6.i_2 and implements d7.p_2. Its constructor passes only the continuation to super. It overrides h to build a fresh copy from entries and activity, and f to build a copy and run j with Unit. j starts with c.g_2.l(obj) before checking entries.isEmpty() and updating the menu item. By shape, these are SuspendLambda's create, a two-argument invoke, and invokeSuspend, with c.g_2.l acting as the result-failure check. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, rename the three overrides, and call kotlin.ResultKt.throwOnFailure. SuspendLambda needs its arity, so the constructor becomes super(2, continuation).

I'll keep invoke's current body, which builds a new instance and runs invokeSuspend on it, rather than routing through create the way the loader classes do. This lambda ignores its receiver, so the result is the same, and the change stays a pure renaming. The other classes in this family (SubtitleUpdater, SiteLoader, FavoriteLoader) are getting the same treatment. Anything else that still calls h, f or j, or refers to x6.i_2, d7.p_2 or c.g_2 directly, probably needs a look too. A test should confirm three things: invoking the lambda with empty and non-empty entry lists toggles the menu item as before, it returns Unit, and a failure result passed to invokeSuspend throws.